The camera class that handles preview frames defines its three preview data-mode constants (buffer, texture, and buffer with texture) with "Camera" misspelled as "Camere". The spelling is wrong and makes these names awkward to search for next to the class's other "YXCamera"-style identifiers. Please fix the spelling everywhere these constants are declared and used in the file. This is a readability cleanup only. The numeric values, the default mode, and all camera behaviour in each mode must stay exactly as they are today.

The class declares three private static final ints, YXCamere_Data_Type_Buffer = 0, YXCamere_Data_Type_Texture = 1 and YXCamere_Data_Type_BufferWithTexture = 2. The public field m_dataType defaults to the buffer constant. These names drive every mode decision in the class. In the constructor they choose between createTexture() and initBufferCamera(). In createTexture() they decide whether to attach a YXAndroidCameraSurfaceTextureListener. The size-selection code uses them to prefer 1280x720 in texture mode. The preview callback uses them to choose between notifyPreviewFrameAvailable and notifyPreviewFrameWidthTextureAvailable. They also gate the surface holder's SURFACE_TYPE_PUSH_BUFFERS setting and the setPreviewDisplay call, which only buffer mode makes. The only problem is the misspelling "Camere".

My plan is a straight rename of the three declarations and every reference to YXCamera_Data_Type_*, keeping the values 0, 1 and 2 unchanged. I considered keeping the old names as aliases of the new ones, but that only makes sense when outside code depends on them. These constants are private, so nothing outside this class can reference them by name, and keeping both spellings would just leave the typo in place. A plain rename inside the one file is enough.

The rename does not change behaviour. m_dataType is a public int, so other code probably sets it with raw numbers rather than these private names, and those numbers still mean the same modes. The field initializer refers to a constant declared a few lines below it. That was already the case, and it compiles because the constants are static fields while m_dataType is an instance field. The ordering stays as it is.

To make sure nothing is missed, I will search the whole file for "Camere" after the edit. Every comparison has to move to the new names together, including the ones in the preview callback and the surface-holder setup, which are written with odd spacing as "m_dataType== ...". If a reference were left behind, the build would fail rather than misbehave, so compiling is a strong check. I still need to look elsewhere in the project for anything that refers to the old names by string, such as reflection or generated bindings. That seems unlikely for private fields, but I should confirm it.

There are other rough spots nearby that I am deliberately leaving alone. One is the "textrue" spelling in a log message. Another is the name notifyPreviewFrameWidthTextureAvailable, which may be tied to a native or external counterpart, so renaming it could break linkage elsewhere. Keeping this change limited to the private constants keeps it risk-free and easy to review.

For verification, the main check is that the class compiles cleanly and that no "Camere" identifiers remain. If there is a test harness for the camera class, it should set m_dataType to 0, 1 and 2 and confirm the same paths are taken as before. Mode 1 should create the texture and the frame-available listener. Mode 0 should set up the buffer path, use push buffers and attach the display. Mode 2 should set up the buffer path and deliver frames through the with-texture notification. A fresh instance should still default to buffer mode.